On a movie's detail screen, the action row has only Play now, Edit details, the votes and the lists chip. There is no way to mark the movie as a favourite from there. The favourites list exists, but users have to go elsewhere to change it, and the screen never shows whether the movie is already in it. Add a Favourite toggle to the movie's actions. It should show whether the movie is in the favourites, and clicking it should add or remove the movie.

Right now `CapabilityListContent.invoke` reads the sources list and emits two clickables. Play now hands `list.get(0)` to `onPlay` and is disabled when the list is empty. Edit details runs `onEdit`. After that come the social view model and the votes and lists chip. Nothing on this screen reads or changes the favourites.

The series detail (`MutableHelper`) is getting Favourite and Watchlist chips backed by `ListToggles`, and I want the movie to work the same way. First I build the key as "movie:" plus `movieId`. Then I run `ListToggles.load` in a `launchEffect` keyed on that key, so membership is read from Room once per title rather than on every recomposition. I pass null for the watchlist state, because the movie detail only gets a favourite chip. Next to the other actions I add a `FilterChip` labelled with `R.string.action_favorite`. It is selected when `favoriteState` holds `TRUE`, so an unloaded null shows as unselected. Clicking it calls `ListToggles.toggle` with "favorites". I would rather reuse the shared helper than write the DAO calls inline, so that both detail screens behave alike. `toggle` only flips the state after `setListMembership` succeeds while signed in. A signed-out click therefore asks the user to sign in and leaves the chip as it was. The class doc needs a line about the new action, and the `action_favorite` string has to exist.

The Robolectric detail test should click Favourite while signed in. It should then confirm that the server's `me/lists` reports the movie id under favorites. A signed-out click should leave the chip unselected.